The Samsung Members edge panel reads the install flag from its package-changed broadcast using a literal copy of the extra's key. The project is replacing such duplicated intent and preference keys with a single shared definition. The panel should use it too, so that a renamed or mistyped key cannot silently break the install-icon toggle.

In SinglePlusSamsungMembers, the ACTION_PACKAGE_CHANGED_SAMSUNG_MEMBERS branch calls getBooleanExtra with the string "com.samsung.uaedgelauncher.receiver.INSTALL_EVENT" and a default of false. It uses the result to hide or show R.id.imageViewInstall. The sender of that extra probably lives in the receiver package. If the two copies of the string drift apart, the lookup always falls back to false, so the install overlay stays visible after the app is installed. Nothing would flag the mismatch.

ConfigurationActivity and SinglePlusProvider now read PackageReceiver.INSTALL_EVENT. I'll import PackageReceiver here and use that constant as well, keeping the false default and everything else in the branch as it is. I still need to confirm that the constant is public and holds the same value as the old literal. I also want to check where the broadcast is sent and make sure it puts the extra under that same constant. A test should send the broadcast with the extra set to true and check that the install view becomes GONE. With the extra false, or missing, the view should be VISIBLE.